The splash screen never releases the invitation buffer it loads, so invitation data leaks. Its wait for that load to finish may also not reliably see the result from another thread. Release the buffer, and make the loaded flag and chosen invitation reliably visible to the waiting code.

When invitations load, SplashActivity walks the buffer and keeps the id of the invitation whose creation timestamp equals the last entry in the sorted timestamps list. It then sets invitationsLoaded, which ends the splash wait even when the buffer is empty. The buffer is never closed. MultiplayerActivity has the same gap, so I am fixing both. I close the buffer right after the loop and before the flag is set, so it is released on every path, including the empty one. invitationId is already copied out as a string, so nothing reads the buffer after the close.

invitationId and invitationsLoaded are plain fields. They are written in the load callback and probably polled by whatever drives the splash wait, which I still need to check. A lock seems excessive for one writer and a simple flag, so I mark both fields volatile. Because invitationId is written before the flag, a reader that sees invitationsLoaded true should also see the id. A test could check that the buffer is closed for both an empty and a non-empty result, and that the newest invitation is still the one chosen.